In the chapter-content method of the link-list book source, the local variables have opaque names: `fttt` and `tt`. Readers can't tell what they hold. The variables should be renamed so that their roles are clear, matching the other book sources. Behaviour must not change.

Right now `getChapterContent` fetches the page as GBK and matches a pattern. The pattern captures a `toplink` div and then everything up to the next closing div. Group 2 goes into `tt`, and its stripped text goes into `fttt`. If stripping leaves nothing, the method falls back to the raw `tt`, tags included. `fttt` is what gets returned, or null if the fetch or the match fails. The names tell a reader nothing. So I'll rename `fttt` to `chapterText` and `tt` to `bodyHtml`, since it is the HTML body that follows the top link. I'm using the same `chapterText` name I'm giving the same role in the sibling sources, so the classes read alike.

This is a pure rename, with no logic touched. The empty-text fallback that returns raw HTML stays exactly as it is. The Shuqi source returns null in that case instead, but harmonising the two is a separate decision. There's nothing new to test. An existing check would only need to confirm three things: stripped text is returned on a match, raw HTML is returned when stripping leaves nothing, and null is returned otherwise.